Some trade screens need three per-code flags from the agency account cache: the appointment-date flag, the buy flag and the end-date flag. Right now those screens can't read them, so they can't tell when a preorder buyback or a renewal should ask for no date, or when a code's contracts take no operation.

Right now the cache reads everything the same way. Each static getter calls refreshAccount, which moves the cursor of the cached accountData to the row for the given stock code, and then reads one field from it, as the rate getter does. None of the getters exposes appterm_date_flag, buy_flag or end_date_flag, even though the cached rows probably hold them. The simplest fix is three more static getters in that same shape. Each calls refreshAccount and then returns accountData.getApptermDateFlag(), getBuyFlag() or getEndDateFlag(). The names getAccountV, getAccountW and getStatusCode are probably what the calling screens expect, but they say little about what they return, so each one gets a doc comment naming its field and what "0" means.

There is one edge case. accountData can be null, and then the getter returns null rather than throwing. Callers have to treat null as "unknown", not as "0". refreshAccount appears to return early when the code is empty, so the cursor may stay on the previous row. Callers should pass a real code, and this still needs checking. A test should check that for a cached code each getter returns that row's flag, and that each returns null when nothing is cached.